The checkClockDirection methods in SampleTasks are meant to show a single comparison: take a starting clock reading, take a later one, and report whether time went backwards, stood still, or moved forward. Today each branch condition reads the clock on its own, so the "less than" test and the "equal" test can look at different moments. The message printed can then match neither reading. For example, it can say time moved forward when the reading that was tested matched the start. I want each method to classify one later reading against the start, and the comments and Javadoc to describe what the code actually does.

Every checkClockDirection variant in this class, checkClockDirection1 through 8 and the same block after printHello4, has the same shape. It stores timeAtStart from System.currentTimeMillis(). It calls System.currentTimeMillis() again inside the first if to test for less-than, and calls it a third time inside the else-if to test for equality. The Javadoc and inline comments on checkClockDirection1 and checkClockDirection2 say this openly: "later clock readings", "each comparison reads the clock again", "the same separate clock reads per comparison".

The trouble is that the three-way split is not a partition of one value. Suppose the second read equals timeAtStart, so the less-than test fails, and then the millisecond ticks before the third read. The code prints "Ok, time still moving forward" even though the reading it actually compared showed no movement. A wall-clock adjustment between the two condition reads can cause a similar mismatch, landing on "Time stood still!" after a reading that had moved forward. The output should answer one question about one later reading, and right now it doesn't.

My fix is to read the clock once into a local `now` right after timeAtStart and compare `now` in both conditions. Another option is to keep the separate reads and rely on the comments that already document them. That leaves the demo telling a confusing story, so I'd rather fix the behaviour. I also won't switch to System.nanoTime(). The comments say currentTimeMillis is wall-clock time that steps back when the system clock is adjusted, and that this is what makes the "Time travelling" branch reachable. A monotonic source would turn that branch into dead code. So I keep currentTimeMillis and change only how often it is read.

On edge cases, the equality branch stays common. The comment in checkClockDirection1 about millisecond resolution is still true, because two reads within the same millisecond match, so I'll keep it. The backwards branch still needs a real clock step between the two reads. The difference now is that each outcome describes exactly the `now` value that was compared. I need to check that none of these methods already has a local named `now`. Some of them sit in longer bodies, and a clash would fail to compile, so that would show up quickly anyway.

Beyond the code, the comments have to stop describing separate reads. The checkClockDirection1 Javadoc becomes "a later clock reading". The inline note about each comparison reading the clock again goes, while the sentence about wall-clock steps stays. The checkClockDirection2 Javadoc drops its mention of separate reads. The same pattern exists in DemoTasks, in both TimeProbe classes (including checkClockDrift and logClockDrift), and in other places. Those get the same single-read treatment and matching comment updates, so the copies don't drift apart.

For tests, the real clock can't reliably reproduce the old inconsistency, so I won't claim a test proves it is gone. What a test can pin down is that each method, with System.out captured, prints exactly one line and that the line is one of the three known messages. Checking that no method prints zero or two lines guards the if/else-if/else structure during the refactor. A deterministic test of which branch fires would need a way to supply the clock. That is a separate piece of work I'd probably discuss before adding it.